In the month grid screen, the code and comments describe selecting a day as opening a "date picker". In fact, choosing a day opens the day view, a CalendarCanvas for the selected day. The misleading name makes the month-to-day navigation harder to follow. The code and comments should say "day view" so they match what happens, with no change in behaviour.

MonthViewCanvas has a private method, openPicker, that builds a new CalendarCanvas from display, host, day, month and year. It sets host to null and calls System.gc. Two paths call it: the select key (-5) in the key handler, and option index 2 in the option-select callback. The class Javadoc and the inline comment about releasing host both call the target a "picker". The screen it opens is the day view, not a date picker, so the name misleads anyone reading the navigation flow.

I will rename the method to openDayView and update both call sites. I will also reword the class comment and the host-release comment to say "day view". The method is private, so no other file refers to it. Behaviour stays the same: the same constructor arguments, the host release, the gc call and the same triggers. No new test is needed beyond a quick check that the select key and option 2 still open the day's CalendarCanvas.